Calling Next24HoursFragment.start to open the Next 24 hours screen does nothing useful today. It tries to launch the screen as if it were an activity, but it is a fragment. It should open over the main screen the same way the home page's "more hourly" link does, and pressing back should return to home. Leaving the screen should also stop the weather service from keeping a reference to it.

Right now start builds an Intent aimed at Next24HoursFragment.class, puts the location key in "extra_location_key" and calls startActivity. A fragment class cannot be started that way, so this entry point is broken. The screen already has newInstance(locationKey, utcOffset), which the home page probably uses. I'll cast the activity to MainActivity and add the fragment to R.id.main_container with addToBackStack, so back pops it. I'm using add rather than replace because I want to match how "more hourly" stacks the screen over home. I pass null for utcOffset, since start has none to give. The Intent import then goes unused.

There is a second problem. weatherLoader belongs to the service, which lives longer than this screen, and the screen registers itself as its listener. In onDestroy I'll clear that listener with setListener(null), null-checking weatherLoader first, before calling super. A test should call start with the activity and "home" and check that Next24HoursFragment is the fragment shown.